The promo report view model still depends on in-house wrappers for its observable state, sharing scope, unit value and string trimming. Other report view models in the same package are moving to the standard Kotlin coroutines flow types, the Kotlin standard library and the androidx lifecycle scope. The promo view model should do the same, so that its public state types match theirs and screens can collect all report state the same way. Observable behaviour must not change: the same seeds, the same five-second sharing timeout, and search text still stored trimmed.

Today ReportPromoViewModel keeps two mutable holders built with ValueFlows.create: uiState, seeded with a ReportSalesTypeUiState(1023, false), and searchQuery, seeded with an empty string. getUiStateFlow wraps uiState in a ReadOnlyValueFlow and shares it through ValueFlows.share, using AppContextHolder.viewModelScope(this), SharingPolicy.whileSubscribed(5000L, 2) and a different seed, ReportSalesTypeUiState(1022, true). createSource returns Single.just(UnitValue.INSTANCE), and setSearchQuery stores StringUtils.trim(keyword).toString(). None of this is wrong in isolation. The problem is that the public fields and getUiStateFlow return home-grown types while the sibling view models, expense and product-by-customer for example, are moving to MutableStateFlow and StateFlow. Callers would have to deal with two flow vocabularies for otherwise identical screens.

I plan to map each wrapper onto its standard counterpart. The holders become StateFlowKt.MutableStateFlow with the same seeds. The read-only view becomes FlowKt.asStateFlow, and the sharing becomes FlowKt.stateIn on ViewModelKt.getViewModelScope(this) with SharingStarted.Companion.WhileSubscribed. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. The trim call becomes StringsKt.trim, which returns a CharSequence, so the existing toString() stays. I am deliberately doing exactly what the expense view model is getting, with no redesign. Exposing uiState directly instead of going through stateIn would change the seed callers see before collection starts, and that seed is part of the current contract.

The sharing policy takes some care. The old whileSubscribed call takes 5000L and 2, and I cannot tell what the 2 means. WhileSubscribed takes a stop timeout and a replay expiration. I keep 5000L as the stop timeout and pass Long.MAX_VALUE as the replay expiration, which is the library default: the last value stays cached after upstream stops. That matches the sibling view models and probably matches current behaviour, but it is the one mapping I would double-check against how the old policy treated its cache.

Several things should stay exactly as they are. The two throwaway mutableStateOf calls in the initializer block, isLoading, and loadPromos all keep working. loadPromos still reads searchQuery.getValue() and casts it to String, and it still builds the PagedDataSourceFactory with the SalesLambda and a PromoInformationRequest of page 1, size 20. AppContextHolder and the flows imports drop out of this file. Whether they can be deleted from the project depends on the remaining callers, which I still need to check. ReadOnlySharedValues, for instance, is still imported by the kitchen display view model.

A test should pin the observable behaviour. Before any collection, getUiStateFlow's value is the (1022, true) seed; once collected, it reflects uiState, starting from (1023, false). setSearchQuery("  abc ") stores "abc", whitespace-only input stores "", and loadPromos passes that trimmed text into the request. createSource emits Unit. Ideally one test also checks that collection stops about five seconds after the last subscriber leaves and that the last value is still there on resubscription.